CallbackDispatcher relies on in-house RxJava helpers for a default error handler and an empty Completable. These duplicate what RxJava already provides. The dispatcher should use RxJava's own equivalents directly, with no change in behaviour, so the redundant wrappers can eventually be retired.

Right now CallbackDispatcher subscribes the download event stream with DownloadEventConsumer and passes ErrorHandler.DEFAULT as the error callback. Its other branch returns Completables.EMPTY when there is nothing to do. Both are small project helpers that probably just wrap RxJava's stock objects. The same cleanup is under way in other files: ConsumerAdapter imports now alias io.reactivex.internal.observers.CallbackCompletableObserver, and AppHelper's ExecutorScheduler becomes Schedulers.from. For this file I swap in Functions.ON_ERROR_MISSING and Completable.complete(), using fully qualified names, and drop the two now-unused imports.

I should confirm that ErrorHandler.DEFAULT does what ON_ERROR_MISSING does, which is route the error to RxJavaPlugins as an OnErrorNotImplementedException. If DEFAULT swallowed or logged errors differently, the error behaviour would change. Completable.complete() should match an already-completed empty Completable. A test should check two things: an error from the download stream is not silently dropped, and the else branch completes right away without emitting anything.